The connection manager's way of firing off a callback-based request goes by several names across the app, among them enqueue, execute, executeRequest and a bare b. That makes call sites hard to read and search. Every caller should use one clear, consistent name for "queue this request and call me back", and the cached (ETag) variant should follow the same pattern.

In this activity, addFlashcardWithDetectedLanguage hands a SimpleCallback<String, EnrichmentService> to getConnectionManager().enqueue(...). Elsewhere the same kind of call goes through execute, executeRequest, or a method simply called b. PurchasePresenter uses executeETagRequest for ETagCallback requests. All of these seem to take a callback that builds the call in createCall and reports through onSuccess and onCanceled, so the split is probably just about naming. I'm settling on enqueueCall for the simple form and enqueueCachedCall for the ETag form. Choosing one of the existing names would still leave readers guessing whether execute runs synchronously.

Here I only change the method name. The callback body, the uiLang lookup and the language logic stay as they are. The connection manager itself still needs a look to make sure each old entry point really does the same thing before I merge them. Callers that keep the returned handle, such as searchCall in SearchTabsFragment, must still get a cancellable object back. A compile across the project should catch any caller I miss. A test could check that enqueueCall still delivers onSuccess and onCanceled as before.